When the "sp_offer" preference is on, the K-line data path works out a display precision for each candle from the pair precision map. It force-casts the map value to String, which is fragile and can probably fail at runtime if that value is not a String. The precision should be read without that forced cast.

In HyKlineData, when SpUtils reports "sp_offer" as true, the code gets the currency from mCurrency_mark. It then adds AppUtils.getDefaultPrecision(currency) to AppUtils.parseInt of the pair precision map entry for mCurrency_mark. The result goes into convertPrice for the high and low candle fields, while volume is passed through unconverted. The map lookup is explicitly cast to String before parseInt. That cast is either redundant, if the map is already typed with String values, or a hazard: a ClassCastException whenever a stored value is some other type, such as a number. I still need to check how getPairPrecisionMap is declared and filled to know which.

The smallest fix is to drop the cast and let AppUtils.parseInt take the map value directly. I am assuming that parseInt accepts the value's declared type, or a general Object, and copes with null when the pair is missing. That needs a look before relying on it. If parseInt only takes String, the fix belongs in parseInt or the map's typing instead. Nothing else in the candle mapping changes. A test should feed a pair whose precision entry is missing or non-String and confirm the candle prices still convert without throwing.